The view binding classes reference view IDs through `R.Id.<name>`, both on the imported R and on `com.alvolor.brm.buyer.R`. Android's generated resource classes expose IDs through the lowercase nested class `R.id`, so these references do not resolve and the bindings do not compile. That blocks the build for the business financial screen and for the other activity bindings that use the same pattern. The bindings should refer to the real ID class, so that each view is still looked up by the same resource name and the same R class, in the same order, as before.

Each binding's `bind` method runs a labeled `missingId` block. For each field it stores an ID in `id`, calls `rootView.findViewById` with that ID, and breaks out on the first null so the error names the missing view. In `ActivityBusinessFinancialAllTypeBinding` those IDs are written as `R.Id.llNoData`, `com.alvolor.brm.buyer.R.Id.recyclerView`, and so on. The generated R classes nest IDs under `id`, not `Id`. As written, `R.Id` points to a nested class that probably doesn't exist, and that is enough to make the file fail to compile. The same mistake repeats through the other binding classes: the bookkeeping payment, return sales and inbound/outbound cost bindings, plus others.

The fix only changes the nested class name from `Id` to `id`. I'm deliberately keeping each reference's R qualifier as it is. In this file, `recyclerView`, `refreshLayout` and `tvValue1` come from `com.alvolor.brm.buyer.R` and the rest come from the imported R. The comments in the sibling bindings warn that moving an ID from one R to the other changes which ID is looked up. Unifying everything on one R class might look tidier, but it could quietly break lookups. The resource names stay exactly as they are too, including the underscore forms like `ll_noData` and `iv_dateArrow`, because the layouts use those names. The lookup order and break-on-first-missing behavior stay as they are. The stored `id` and the value passed to `findViewById` must still match, so both sides of each pair change together.

Because the same pattern shows up in the other binding files, I'll go through every `R.Id.` occurrence across them, not just this one. A full compile is the main check. Beyond that, a test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing a view makes the error report that view's resource name.